Two local variables in the common-phrase candidate interceptor have names that hide what they hold. In the lexicon loop, the text left after stripping the header is called `sb`, as if it were a string builder. In `matchComposingPhrases`, the cached extracted text is called `ret`, as if it were a return value. Both should get names that say what they are, so the code is easier to read. Behaviour must not change.

In the lexicon loop, each entry's content has the header removed with removePrefix. Whatever remains is added to haveAddWordList if it is not empty. The variable holding it is named `sb`, but it is a plain string and there is no StringBuilder anywhere. It is really the tail of the phrase, so I'll call it `tail`. In matchComposingPhrases, `ret` holds ExtractedTextCache.current(), which can be null. It is read twice: once for getTextBeforeCursorLength to set the starting window i (capped at composingText.length + 8, or 0 when nothing is cached), and again inside the loop through getTextBefore(i). Nothing is returned from it, so `ret` is misleading. I'll name it `textCache`.

This is a pure rename. Both variables are local, so nothing outside these functions needs to change. I only have to catch every use: the one null-safe call that seeds i, and the one inside the while loop. The null-safe `?.` calls and the `?: 0` and `?: ""` fallbacks stay exactly as they are, so a missing cache still makes i start at 0 and try only the bare first candidate. I'm leaving the surrounding comments and the loop bounds alone. No new test is needed. Existing tests for header-stripped phrase lists and for composing-phrase matching, both with and without extracted text, should pass unchanged.